The background-music row layout used by the online music picker has a misspelled name ("Selcet"). Its binding is also generated under an older package than the dialog's own binding, and its view ids describe screen position (left, right) rather than purpose. Please correct the layout's name and package and give its views meaningful names. The picker must look and behave exactly as it does now.

Today the adapter inside SelectOnlineMusicDialog gets each row's binding through holder.getTBinding using the misspelled binding class from com.syritec.social.databinding. It loads resourceCover into leftImage and puts resourceName in nameText. It then sets rightImage to ic_radio_select when the item's resourceUrl equals selectedUrl, and to ic_radio_select_false otherwise. The dialog's own binding, DialogSelectOnlineMusicListBinding, already comes from app.social.databinding. So the row binding is the odd one out: it has the wrong spelling and the wrong package, and its ids say where a view sits rather than what it shows.

View binding takes its class name from the layout file and its field names from the view ids, so there is no way to alias the old names. Once the layout is renamed and its ids become coverImage, titleText and selectedIcon, every call site has to move to the new binding class and fields. Renaming only the file would fix the typo but keep the positional ids, which break as soon as the row is rearranged, so I am renaming both now. I am keeping the URL comparison and the selection branch exactly as they are, because this is a rename only. Any other screen that inflates the old row layout or imports its binding probably needs the same update, and I still need to search for it. A test should confirm that each row shows its cover and title, and that the selected icon appears only on rows whose URL matches selectedUrl.